The station programs screen cannot be built or maintained in its current state. Its code calls the loader, fragment, action bar, drawable-tinting and context-wrapping libraries through short, unclear names such as `a`, `b`, `d`, `i` and `h`, and through unclear type names such as `b.m.a.a_2.a_3` and `b.m.b.b_2`. These do not match the public AndroidX and ViewPump APIs the project uses. The screen should keep behaving exactly as it does now: it lists a station's programs, shows the back arrow, tints the toolbar spinner white and applies the custom context wrapper. It should do this through the real, readable library calls.

The activity builds a toolbar with a back arrow and tints the indeterminate progress bar white. On first creation it places a `StationProgramsFragment` into `programs_container` under its tag, and it starts loader 100531 the first time `loadPrograms` runs. When results arrive, it looks the fragment up by tag and passes the items on, unless the list is null or empty or the fragment is missing. The intent is clear from the comments and arguments. The calls themselves are the problem. The interface it implements, the loader type in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and methods like `getSupportLoaderManager().a`, `fm.a()`, `ft.b` and `DrawableCompat.i` do not resolve against the libraries the imports name, so the file probably does not compile.

The cause is only naming. The logic is sound, so the fix is to map each call to the public API it plainly stands for, using its arguments and the surrounding comments. The callbacks interface becomes `LoaderManager.LoaderCallbacks`, the loader type becomes `Loader`, and starting loader 100531 with a null bundle and `this` is `initLoader`. The tint block's own comment says the drawable is wrapped, tinted and set back, which gives `DrawableCompat.wrap`, `setTint` and `unwrap`. The colour lookup taking a context and a colour resource is `ContextCompat.getColor`. `attachBaseContext` wraps through `ViewPumpContextWrapper.wrap`. The action bar flag is `setDisplayHomeAsUpEnabled(true)`. On the fragment side the calls are `beginTransaction`, `commit` and `findFragmentByTag`.

The one mapping that needs judgement is the transaction call that takes a container id, a fragment and a tag. Add and replace both have that shape. I am choosing `replace`. It only runs when `savedInstanceState` is null, so the container should be empty at that point and both would behave the same. Replace also cannot stack a second fragment if the container were somehow filled. I could instead write my own small helpers around these calls, but that would keep the code one step removed from the documented API. The goal is for a reader to recognise standard AndroidX usage directly.

Edge cases should stay where they are. The API 21 branch remains. Below it the wrap/tint/unwrap path runs, and at 21 and above a white SRC_IN colour filter is set. The `firstLoad` flag still decides between starting the loader and the other branch. `onCreateLoader` still returns the existing `programLoader`. The fragment null check in `onLoadFinished` still drops results when the fragment is not attached. I am not changing that behaviour here. Renaming must not change the loader id, the tag lookup or the condition on `programItems`.

Other code in the project probably uses the same unclear names and needs the same treatment. This includes the loader callbacks, Glide target and Palette calls in `StationActivity`, the layout manager and loader calls in `HubFragment`, and the action bar and transaction calls in `MediaCategoryActivity`. The new imports for `ContextCompat`, `LoaderManager`, `Loader` and `ViewPumpContextWrapper` also need adding. The build configuration still needs a look to confirm the AndroidX loader and ViewPump dependencies are declared.

A test should first pin down that the file compiles against the real libraries. Beyond that, an instrumentation test should launch the activity with a station id and check four things. The fragment can be found under `StationProgramsFragment.TAG` in the container. The up button is enabled. Loader 100531 is registered after the first load. A non-empty result reaches the fragment, while an empty or null one does not. Rotating the activity should not add a second fragment.